The wallet screen still builds its "实名认证审核中" (real-name certification under review) notice from the old two-button dialog class. Elsewhere in the app, shared widgets are being consolidated: device lists now use the mpos device adapter, and record lists use the transaction record adapter. This screen should use the project's current confirm-style dialog, so that it stays consistent with the rest of the app and no longer depends on the class being phased out. The notices must keep their titles, message, cancel label and informational behaviour.

In MainWalletFragment, three click branches check the certification status from ServiceLocator's data provider. When the status is "0" or "3", they call CertificationDialogs.showCertificationDialog. When it is "2", they construct an anonymous TwoButtonDialog with a title ("提示" in two places, "认证" in one), the message "实名认证审核中" and the button text "取消". Per the existing comment, both button handlers are empty, so the dialog only informs the user and then closes. The only tie to the old class is the import and these three anonymous subclasses.

The need comes from the wider consolidation of widgets. Other screens are moving from DeviceListAdapter to view.mpos.DeviceAdapter, from ReceiveHistoryAdapter to TransRecordAdapter, and one field is being renamed from passwordInput to passwordView. The dialog here should follow the same direction and use ConfirmDialog. I plan a straight type swap that keeps the same four constructor arguments and the same overrides, such as leftBtDo. Rewriting the notices as a Toast or a plain AlertDialog would change their look and their dismissal behaviour, which this task does not ask for. Before I rely on the swap, I still need to confirm that ConfirmDialog accepts (Context, String, String, String) and declares the abstract methods these anonymous classes override. If it names them differently, the code will not compile.

Other callers of TwoButtonDialog probably exist and need the same treatment before the old class can go. That needs a project-wide search. The status-"2" branches are the only behaviour affected, so a test should check that for each of the three entry points the dialog appears with the expected title and message, and that tapping either button closes it without side effects. The "0"/"3" path should still open the certification dialog.